In the grid, a video cell can show stray padding around its thumbnail. It is left over from whatever image that cell was last measured for. Non-image cells should always be a plain square with no padding, so that video thumbnails line up cleanly no matter how views are recycled.

In the measure path, an image file starts a BitmapLoaderTask with the measured width and height. A non-image file gets lastMeasuredHeight set equal to lastMeasuredWidth, and its video thumbnail is fetched synchronously and passed to onBitmapLoad. The four padding fields (leftPaddingForLastMeasure, topPaddingForLastMeasure, rightPaddingForLastMeasure, bottomPaddingForLastMeasure) are probably set somewhere in the image branch or the loading path. The video branch never touches them, so a recycled view keeps the paddings from its previous image.

The smallest fix is to zero all four fields in the video branch, next to the height assignment and before onBitmapLoad runs. That way whatever reads them sees clean values. I could reset them at the top of measurement instead, but I still need to check where the image path computes them before moving anything. A test should measure a view for an image and then for a video, and assert that the paddings are zero and the cell is square.